Several test classes each carry their own copy of a "find the view showing this text" helper. The copies differ in small ways: some skip text fields, one matches only buttons, one also accepts a trailing line. Other tests borrow these helpers across classes. There should be one shared lookup with consistent matching rules.

Today LvmMultipurposeListViewTest has its own viewWithText, a recursive walk that returns the first TextView whose text equals the target. EeEditAnItemTest borrows that static helper. BbWriteHereMultiTest has a near-duplicate `find` that skips EditText. FfChooseFavouritesTest's buttonWithText matches only Button. AnAnalysesTest does a breadth-first walk that also accepts text ending in a newline plus the target, and it throws instead of returning null. So behaviour depends on which copy a test happens to use, and tests end up coupled to unrelated test classes.

I'll put a single viewWithText on the existing AppHost test helper. It combines the rules: match TextViews but not EditText, accept an exact match or the "\n"+text suffix, and return null so callers can keep their own assertNotNull messages. The tap() and byText callers keep asserting, while the AnAnalysesTest callers now get null instead of an assertion error. The walk becomes depth-first, so order can differ from the old breadth-first walk if labels repeat. The existing tests, with EeEditAnItemTest's keepGoingRow clicks scoped to the row, should pin this down. Unused imports go.